The motion analyzer keeps its recorded readings in a public list simply called `values`. The name says nothing about what the list holds, and it sits badly with the naming clean-up going on across the motion captcha code. Callers should reach the readings through a clearer public name, `samples`, while the oscillation check behaves exactly as it does today.

Right now `hasOscillation` returns false when the list has fewer than three entries. Otherwise it sorts the stored list in place, takes the first and last items as min and max, and scans the inner items for values at least 3 above the minimum and at least 3 below the maximum. Nothing there is wrong. The problem is only the field name: `values` is generic and reads like a language keyword in places. Because the field is public, I am renaming it outright rather than adding a getter or an alias, which would leave two names for one list. I am keeping the logic untouched, including the in-place sort the comment warns about. Changing that would be a separate decision.

Every reader and writer of the old field has to follow. That probably includes whatever code feeds readings into the analyzer, so I still need to search the project for `.values` on this class. The rename is part of a wider clean-up that also switches things like `INSTANCE` and `getType()` to plain fields. A test should pin the behaviour so the rename cannot shift it. It should check that fewer than three samples give false, and that 0, 3, 5, 8, 10 gives true.